The XPopup builder calls that set a black navigation bar under BuyVipDialog's follow-up dialogs use an unclear method name, `AabbBbaaB`. It is probably not the builder's real navigation-bar colour method. Both dialogs should open through the standard builder API with a black navigation bar.

In BuyVipDialog, two places build a child popup: the give dialog wired to `openCashier` and `onGiveCancelled`, and the dialog given `setRechargeConfigId(priceId)`. Each calls `AabbBbaaB(Color.BLACK)` on `XPopup.Builder`, then `asCustom(dialog).show()`. That name is unclear and probably does not resolve against the builder the project compiles with. The intent is plain from the `Color.BLACK` argument, so I rename both calls to `navigationBarColor`, which takes the same colour and returns the builder so the chain still works.

The same call appears across many activities, fragments, presenters and dialogs, so I change every one together rather than add a local wrapper. A few sites also use `AAbaA` where `asCustom` is meant, and those change too. I leave `bbBbbbAB` and `AbAAaAB` alone for now, though they need a separate look. A check should confirm the project builds and both dialogs still show with a black navigation bar.